The upload manager keeps two public task lists whose names say the opposite of what they hold. The one called "idle" holds tasks that are queued or uploading. The one called "finished" holds tasks that were paused or stopped, not completed ones. Anyone reading the sync service, the folder menu, the task screen or the tests gets a wrong picture of task state. I want both lists named for what they really contain, with upload behaviour exactly as it is today.

Today, when a task is paused, the pause handler takes it out of taskQueue (or clears currentTask), removes it from idleTasks and adds it to finishedTasks. Unpausing reverses that and puts it back on the queue. The removal path checks the task's finished flag to decide which list to clear. In the sync service, restored rows go into idleTasks together with the queue, and a posted runnable moves a task from idleTasks to finishedTasks. So idleTasks is really the live set and finishedTasks the stopped set. The names are simply wrong, and the task screen already binds them to runningTasks and pendingTasks.

I'm renaming the fields to activeTasks and stoppedTasks. I'm not adding comments or restructuring the state handling, because the lists are public and read directly by several classes, and only the name travels with every use. Behaviour must not move. The removal path still branches on the finished flag, the queue is still kept next to the active list, and the constructor still builds the stopped list. I leave the adapter's runningTasks and pendingTasks names alone for now, though they probably deserve a look.

Every caller has to follow. That means the sync service's restore loop, findTask and the posted handler, plus the folder menu's cancel loop and its removeIf calls, the fragment's two bindings and the upload rules test. The test should still pin down that a paused task lands in the stopped list. It should also check that cancelling a folder clears its tasks from the active list, the queue and the stopped list, while another folder's task stays active and not cancelled.